Picking a region in the province/city/district wheel picker can crash the profile screen. When the picker confirms with no city or no district selected, the code assumes those levels always exist and fails while building the address or birthplace text. Users should be able to confirm a region that has only one or two levels and get a sensible string saved, such as just the province name, instead of a crash.

In ProfileActivity, both the address callback and the birthplace callback take item1, item2 and item3 from the city picker's confirm callback. Each joins the show texts, appending item2 and item3 only when their text is not already contained in the string built so far. Both item2.getShowText() and item3.getShowText() are called without any check. If the picker hands back a null second or third item, probably for regions without a deeper level, the callback throws a NullPointerException before updateProfile runs. I treat a null item the same as one whose text is already present, so it contributes nothing. Adding an item2 == null or item3 == null guard inside the existing ternary keeps the "A, A, B gives A B" rule, and non-null items behave as before. I leave item1 unguarded, as every callback that uses this picker does.

The same pattern appears in several other activities that use this picker: the portrait report, baby profile and skill report screens, the two basic-info input screens, the gift delivery form, and two spots in the chatbot. Each needs the same guard. A test should cover a null third item, a null second and third item, and the existing duplicate-skipping cases.